Opening a post's pictures in the full-screen viewer and then turning the device is not covered by any test. We want a check that the viewer comes back after the screen turns and asks the server for the picture again. Without it, a regression that crashes the viewer on recreation or leaves the picture blank would go unnoticed. That is a common user path, since people often rotate to see a picture larger. The check should sit with the other dynamic-post job tests and use the same fake backend they use.

The dynamic job tests already drive activities through Robolectric and talk to a fake backend that records requests by path, with `backend.await` and `backend.requests`. There is no coverage for the large-picture viewer, `LargePicActivity`, and in particular none for what happens when it is destroyed and rebuilt by a configuration change. What I want to pin down is that the viewer survives recreation and loads its picture again, rather than crashing or silently showing nothing. Whether the activity actually does that today still needs a look. The test will tell me.

I'll build the launch intent the way the app does: a list of `PicItem` under the "LIST" extra, with one item whose `large` URL points at the fake backend through `ApiUrls.baseUrl` plus a known path. I'm inferring that "LIST" is the key the viewer reads, and I'll confirm it against the activity. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than just the activity, because `recreate()` lives on the controller. It goes through the real destroy and create path, including saved instance state, which is the realistic case. Calling the activity's own `recreate` under Robolectric is less faithful.

The ordering matters. I first wait until the backend has seen "pics/a.jpg" once, so the first load has definitely happened before the rotation. Otherwise the second request might be the only one and the test would prove nothing. After `viewer.recreate()` I use `Wait.until` with a request count of at least two, not exactly two. The image loader may legitimately retry or issue an extra request, and the point is only that the rebuilt page loads the picture again. This needs imports for `ApiUrls`, `LargePicActivity`, `PicItem` and `ActivityController`. No production code changes for the test itself.